On the location picker screen, if a location lookup fails because the location permission is missing, the app asks for the permission again. Even after the user grants it, the retry never starts a new lookup, so the screen stays without a position. The embedded map also does not survive a configuration change or process recreation, and it is never torn down when the screen is destroyed. The map state should be kept across recreation and released properly. Granting permission should lead to a fresh location fetch. The comments describing the request codes and the pending-request flag should match how they actually behave.

The activity keeps an `isLocationRequest` flag so that repeated calls to `requestLocation` do not stack while a fix is pending. Its comment says the flag is cleared on a fix, on the timeout, and on an ApiException. The MISSING_PERMISSION branch of the error observer does not clear it, though. It calls `checkPermission()`, and `allPermissionGranted` is then expected to retry. That retry probably finds the flag still true and returns early, so the user grants permission and nothing happens. The fix is to reset the flag before calling `checkPermission()` and to add that case to the flag's comment. I reset it only in that branch. The other-failure branch shows a dismiss-only dialog and leaves the screen open, and I leave it as it is. Whether it should also reset the flag still needs a look.

The MapView lifecycle is only partly forwarded. `onPause` reaches the map, but state saving and destroy do not. I will override `onSaveInstanceState` to fetch or create the bundle stored under `MAP_VIEW_BUNDLE_KEY` and pass it to `mapView.onSaveInstanceState`. The constant already exists, so onCreate probably reads that bundle when it creates the map. That needs a check to make sure the keys match. I will also override `onDestroy` to call `mapView.onDestroy()` before `super.onDestroy()`, which mirrors the existing `onPause` order.

The REQUEST_CHECK_SETTINGS comment claims the code is shared with the system settings screen, but REQUEST_SETTINGS is a separate code. I will narrow the comment to the resolution dialog. For tests, the key case is a MISSING_PERMISSION error followed by a granted permission: a new location request should start. Rotating the screen should keep the map state, and destroying the activity should not leak the map.